The action runnable that confirms and cancels rule recordings, schedules reminders and opens series episodes declares its coroutine scopes, dispatchers and callbacks with types whose names are unclear. Case 2 treats its scope as s4.D_2 while case 3 treats it as x4.e_2, and callbacks are typed only as i4.c_2 and i4.e_2. This makes the code hard to read and lets mismatched scopes through unnoticed. The scopes, dispatchers and callbacks should be written with their standard Kotlin coroutine and function types, consistently with the related action classes. Behaviour must not change.

Right now the class stores everything in untyped Object fields (f$0 to f$3) and casts them at use. The case 2 constructor takes an s4.D_2 scope. When confirmState is already true, it reads s4.N.b into a z4.d_2 local and launches a CancelRuleRecording through s4.m_2.r, casting f$0 back to s4.D_2. Case 3 does the same launch with a ReminderTask, but it casts f$0 to x4.e_2 and the callback to i4.c_2. Case 4 invokes f$0 as an i4.e_2 with an episode entity and a list. Two different scope types for the same role is the real readability problem. It is unclear whether they are interchangeable, and a reader cannot tell what contract s4.m_2.r expects.

I will express these through the standard types. Scopes become kotlinx.coroutines.CoroutineScope, the dispatcher local becomes CoroutineDispatcher, and callbacks become kotlin.jvm.functions.Function1 and Function2. The alternative the code hints at is to keep the opaque names and add comments, the way the existing javadoc does. That would not unify the two scope casts. I am leaving the i4.a_2 interface, s4.N.b and s4.m_2.r calls as they are. The launch arguments (null, the job, 2) stay identical, so runtime behaviour should not move.

Changing the constructor parameter type means every caller of the case 2 constructor must now pass a CoroutineScope. The same goes for ChannelActionLambda, GuideActions and ActionLambda, which get the same treatment so that call sites line up. Duplicate imports that this introduces in those files still need a look. A test should confirm that confirmation toggling still sets the state before anything launches, that the second invocation starts cancellation on the IO dispatcher, and that the episode callback still receives the mapped entity and list.